The Handler class decodes request arguments with an internal JDK Base64 decoder that is no longer available on newer Java releases, so the project fails to build or run there. Argument decoding should rely only on standard APIs and keep behaving as it does today.

Right now Handler takes the argument, strips a trailing "2" or "3" with replaceAll, and decodes the rest with sun.misc.BASE64Decoder.decodeBuffer. It then cuts the result at the first "\0\0" and removes any remaining "\0" characters. decodeBuffer declares IOException, so the decode sits in a try that wraps that exception in a RuntimeException. I want to use java.util.Base64 instead. I'm choosing the MIME decoder over the basic one because the old decoder was lenient: it probably tolerated line breaks and stray characters. The basic decoder rejects anything outside the alphabet, while the MIME decoder ignores such characters, so it should be the closer match. The string is still built with the platform default charset, as before.

The new decoder throws IllegalArgumentException on bad input rather than IOException. The catch has to change to that type so malformed input still ends up as a RuntimeException. After that, the IOException import may be unused unless other code in the class needs it, so that needs a look. A test should cover several inputs: a normal encoded argument, one with embedded line breaks, one padded with nulls and truncated at "\0\0", and a malformed one that should surface as a RuntimeException.